When the key group store file is cut off partway through (for example `<groups><group name="g"><key alias="k1"/>` with no closing tags), loading it should fail with a KeyManagerException. Treating it as an empty or partial store risks silently losing key group data when it is next saved.

The test title says a truncated store is "refused, not read as an empty one". That suggests the present parsing path in KeyGroupStore probably swallows the parse failure and falls back to an empty or null document. The neighbouring test already expects getDocument() to return null in one case. I need to check how parsing is wired today. The fix is to have parsing of the stored bytes raise KeyManagerException on malformed XML rather than yielding an empty document. I want the parse step reachable on its own, as a static parseDocument that takes an InputStream, so it can be tested without writing files.

Other callers of the loading path probably need to let this exception surface, or handle it explicitly, rather than default to an empty store. That still needs a look. The test pins down one case: feeding a document that stops after the first key element, with unclosed group and groups tags, must throw KeyManagerException. Well-formed and genuinely empty stores should keep their current behaviour.